The log/entity mapper that sits in our data-layer flows does not build against the rest of the project. It is written against a collector interface of its own and refers to model names, such as the variable entry, variable type and rule type, and a repository conversion helper, that do not line up with the types the data layer really uses. Its mode dispatch also does not compile as written. I want the mapper to plug straight into standard kotlinx coroutine flows and emit the project's real domain models. Every mapping mode should keep behaving as it does today.

Right now LogEntityMapper implements and wraps a bare Collector type. It switches on a Byte `active` against plain integer literals. Mode 1 casts to List<VariableEntry>, mode 8 builds VariableEntry values with VariableType, mode 9 compares trigger types to RuleType.NFC_TAG, and modes 3 and 4 call FlowRepository.toExecutionLog. Kotlin rejects a `when` on a Byte subject with Int constants, so the dispatch alone stops the file from building. The other names probably don't resolve to what the data layer has, which leaves the class cut off from the flows it is meant to sit in.

I'll have the class implement kotlinx's FlowCollector<Any?> and take one as its downstream, in both constructors. That way it can wrap any collector in a flow chain and no private interface has to match. I'll switch on `active.toInt()` so the existing literals 0 through 10 keep their meaning without rewriting each branch. For execution logs there is already an ExecutionLogEntity.toExecutionLog() extension in the mappings file. It is private, so I'll widen it to internal and call it as an extension, rather than copying its body here. That keeps a single place for the behaviour where an unreadable status becomes FAIL. The model references move to GlobalVariable, ValueType and TriggerType.

Behaviour should otherwise stay as it is. Mode 3 still emits null for a null entity through the safe call. Mode 2 still drops nulls. Mode 8 still falls back to STRING when `ValueType.valueOf` throws on an unknown name. Mode 10 still emits false for zero or negative counts. Mode 1 still prefixes names with "g:". Other modules that build this mapper with the old Collector type will need a look. Anything else that named VariableEntry, VariableType or RuleType probably needs the same rename.

Tests should push a value through each mode, since a dispatch slip would silently fall into `else`. The cases worth pinning: a null ExecutionLogEntity stays null, an entity with a bad status maps to FAIL, an unknown variable type becomes STRING, and the NFC check is true only when some flow has an NFC_TAG trigger. Counts of 0 and -1 should give false and 1 should give true.